DarkModePopup publishes its DarkModeEvent through an unclear wrapper, oe0.c().l(...). Anyone reading the code cannot tell which bus receives the event. Event posting here, and in the other screens and adapters that use the same wrapper, should go through the standard greenrobot EventBus so the event flow is clear and consistent.

When the stored dark mode value differs from the old one, DarkModePopup saves it with SpUtil.putInt and then posts a DarkModeEvent via oe0.c().l. After that, values below 2 follow the system and the others go through setDarkMode. The name oe0 says nothing. Judging by how it is used everywhere, c() is probably the default bus instance and l() its post method, and other classes already import org.greenrobot.eventbus.Subscribe. So I can swap the call for EventBus.getDefault().post and the import for EventBus, and the behaviour should stay the same.

Keeping a local alias for the wrapper would leave the confusion where it is. I want every caller to use the public API directly. The same swap is needed in DarkModeDialog, the language, login, settings and download classes, and every other caller of oe0. It is still worth checking whether oe0 has other uses, such as register or unregister, before it goes. A test should confirm that a DarkModeEvent reaches a subscriber on the default bus only when the mode actually changes.